The `invoke` methods on our lambda wrapper classes use cryptic parameter names: `a1`, `b`, `c`, `d` in NavRouteContent, and `a1`, `b` in RecomposeAction. Anyone reading a switch branch has to map these letters back to argument positions in their head, and the mismatched scheme, a numbered `a1` next to bare letters, makes it worse. The wanted outcome is parameter names that plainly state each argument's position, applied the same way across these wrapper classes. Behaviour must not change. This is purely about making the casts in every branch easier to read and review.

NavRouteContent's `invoke` takes four Object arguments and switches on `this.variant`. Cases 0 through 7 and the default all do the same thing. Each casts the first argument to `e0_2` as the composable scope, the second to `k_2` as the nav back stack entry, and the third to `h_2` as the composer. It unboxes the fourth through `((Number) ...).intValue()` only as a type check, calls `content` with the three cast values, and returns `Unit.INSTANCE`. The existing comment already says this: every branch is identical, the fourth argument is ignored apart from the type check, and a wrong type throws ClassCastException before anything is composed.

The problem is naming, not logic. The parameters are `a1`, `b`, `c`, `d`. The first has a numeric suffix and the rest do not, so the names look like they follow two different conventions. In a method where nine branches repeat the same four casts, the reader keeps asking which letter is which position. The local variables are already well named (`composableScope`, `navBackStackEntry`, `composer`), so only the raw parameters are unclear.

I plan to rename the parameters by position: `first`, `second`, `third`, `fourth`. I considered naming them by role, such as `scope`, `entry`, `composer`, `flags`. That would clash with the locals that already hold the cast values. It would also suggest a type that the Object signature does not promise, when the cast is exactly what enforces the type. The fourth argument is only unboxed, and its meaning is unclear from this method, so positional names avoid claiming something I can't verify. I also considered collapsing the identical branches into a single path. That is a structural change, and it is out of scope for a readability-only rename, so I am leaving the switch as it is.

RecomposeAction has the same issue with `invoke(Object a1, Object b)`. Its variant 0 branch and its default branch both cast the first argument to `h_2` as the composer and unbox the second as a type check. I will rename those parameters to `first` and `second` so both classes use one convention. Its flag handling (`this.flags | 1`) and its nested switch on `this.variant` stay exactly as they are. Other lambda wrappers in the project probably use the same letter scheme. They still need a look, but I will only touch these two for now.

There are few edge cases, because the rename is local to each method body. I have to catch every use inside every branch, including the default branch. Any leftover `a1` or `d` would fail to compile, which is a useful check in itself. Parameter names are not part of the overridden `Function4`/`Function2` signatures, so callers are unaffected. The comments describe behaviour rather than naming parameters, so they can stay as written.

Existing tests should pass unchanged, and any test here should pin down that behaviour is preserved. For each variant, calling `invoke` with correctly typed arguments should reach `content` with the first three values in order and return `Unit.INSTANCE`. Passing a non-Number as the fourth argument should still throw ClassCastException before `content` runs. A matching check on RecomposeAction should confirm that the second argument is still type-checked, and that variant 0 and the default still take their respective render paths.